The genre screen fragment is hard to maintain. It depends on unclear internal names: a `zzbmx` ad field, a `d_2.N` loading call, one-letter helpers `p()` and `k()`, and `analytics.a(...)`. The app is moving to the standard Ads, RxJava 3 and Firebase APIs and to shared base-fragment names, and this screen needs to follow.

There is also a real bug when a genre row is added. The list adapter is told that more rows were inserted than were actually added, which can leave the RecyclerView out of step with its data. Each new row should be reported as exactly one insertion.

Today the fragment builds or reuses a `GenreLoader` and decides whether to hide ads through `adSettings.hideNativeAds()`. For each genre id it shows a loading indicator through an unclear `com.bumptech.glide.d_2.N` call, then fires `discoverMovies` and hands the result to `GenreMoviesCallback` via `enqueue`. Clicks and analytics go through equally opaque helpers: `p(...)` for a string resource, `k()` for a context, and `analytics.a(bundle, name)`. The interstitial field is typed as `zzbmx`. None of this reads as what it does, and the sibling detail and search screens are already moving to `InterstitialAd`, RxJava 3, `hostActivity`, `adPolicy.isAdFree()` and `viewModel`, so this fragment has to match the same base class.

The one behavioural defect is in `addGenreBlock`. It records the list size before and after adding a single `BlockGenreModel`, then passes both sizes to `adapter.observable.notifyRangeInserted`. Its own comment says that with 3 blocks present this gives (3, 4). A range-insert notification takes a start position and an item count, so the adapter is told four rows appeared at position 3 when only one did. I'll call `notifyItemRangeInserted(oldIndex, newIndex - oldIndex)` and update the comment to say (3, 1). I'm keeping the subtraction rather than hard-coding 1, so the call stays correct if the method ever adds more than one row. I'm also going through the adapter's public method rather than its `observable` field.

The rest is a rename onto readable APIs. The interstitial field becomes `InterstitialAd`. The loading indicator becomes `LoadingDialogs.showLoading`, and `ApiClientHolder` and `Prefs` come from `api` and `util`, with `Prefs.getFlag` becoming `getBoolean`. The string and context helpers become `getString` and `requireContext()`, and the analytics call becomes `logEvent(name, bundle)`. That last one reorders the arguments, so I have to be careful to keep the event name "user_click_movie_genre_all" and the bundle in the right slots. The `activity` references become `hostActivity`, and the click listener attaches to the binding's `rowOne` instead of `contentLayout`.

Several of these names live elsewhere and need a look before this compiles. `BaseFragment` must expose `hostActivity`, `adPolicy` and `viewModel`. `FrameRecyclerTextBinding` must have a `rowOne` field, and `util.Prefs` needs a `getBoolean(String)` method. `discoverMovies` now has to return an RxJava type, and `GenreMoviesCallback` has to be a matching observer rather than a Retrofit-style callback. The detail listener adds `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` itself. Here I'm calling `subscribe` directly, so I need to confirm that `discoverMovies` already applies its schedulers. If it doesn't, the callback would probably run off the main thread while it touches the adapter.

For edge cases, the romance filter still returns before any notification. That is correct for the adapter, since nothing is added and nothing should be announced. The ad-free check is now evaluated once before the loop and passed into every callback, the same as before. `EnterGenreActivity` still receives the genre under "ID_GENRE_MOVIE", and the detail intent still uses "MOVIE_DETAIL", so other screens see no change.

A test should pin down the notification. With three blocks already in the list, adding one must produce a single insertion at position 3 with count 1. When `is_hide_romantic` is set and the block type is 10749, no notification should be sent and the list should be unchanged. It is also worth asserting that `onGenreSelected` logs "user_click_movie_genre_all" and starts `EnterGenreActivity` with the id under "ID_GENRE_MOVIE". Finally, a test should check that one request is made per entry in `genreNames`.